The web view activity relies on bare numbers in several places. It uses 188 as the request code for the image picker, both when launching it and when matching the result. It passes 3 to the file-size helper to mean megabytes, with a comment to explain it. It compares permission results against -1. These literals are easy to get out of sync and hard to read. Please express them through the named values the libraries and helpers already provide. Behaviour must stay exactly the same: picker results, the 30 MB video-compression threshold and permission-denial handling should all work as they do now.

Right now the activity launches the PictureSelector crop flow with forResult(188) and catches the result in onActivityResult under case 188. That path calls PictureSelector.obtainMultipleResult and then uploadImage. CompressFile calls FileSizeUtil.getFileOrFilesSize(path, 3) and treats anything above 30 as needing compression. The "3 means MB" meaning lives only in a comment. The onFail dialog repeats the same call with the same literal. The permission callback marks hasPermissionDismiss when any grantResults entry equals -1. None of this is broken. The trouble is that each number depends on knowledge that lives somewhere else: the picker's default request code, the size-type encoding in FileSizeUtil, and Android's permission result values.

I want to reference the existing names and not add private constants in this class. A local REQUEST_PICK = 188 would still duplicate the picker library's own value. Using PictureConfig.CHOOSE_REQUEST for both the launch and the result case keeps the pair in one place and matches what the library expects. FileSizeUtil.SIZETYPE_MB lets me drop the explanatory comment, since the name says it all. PackageManager.PERMISSION_DENIED is the platform constant that -1 stands for. PictureConfig needs a new import. PackageManager is probably already imported in this activity, but I still need to check that before relying on it.

The main risk is a silent change in behaviour if any named constant does not equal the literal it replaces. I need to confirm that PictureConfig.CHOOSE_REQUEST is 188 in the picker version this project uses. If it differed, the launch and the handler would still agree with each other. But any other code that still routes on 188, such as a base class or a fragment forwarding results, would stop matching, so I should search for other uses of 188. I also need SIZETYPE_MB to equal 3 in FileSizeUtil. Otherwise the 30 threshold would be measured in a different unit, and the dialog would print a misleading size. PERMISSION_DENIED is -1 by the platform definition. The camera-crop case above, which writes to temp.jpg, uses its own request code, and I leave it alone.

Tests should cover four things. Choosing an image through the picker must still reach uploadImage with the selected media. A video just over 30 MB must be compressed, and one at or below 30 MB must not. The failure dialog must still show the size in megabytes. Denying any requested permission must still set hasPermissionDismiss, and granting every permission must leave it false.